The settings screen's update check still reaches the update result through an accessor call, while the main view model is moving to expose its observable results as plain properties, as the feedback screen already does. Settings should observe the update reply in that style so it keeps building.

Right now `startObserve` in `SettingActivityLR` calls `getUpdateLiveData()` on `mViewModel` and observes `LrUpdateBean` replies. The click handler on `rl_update` builds an `UpdateInfoRequest` and relies on that observer for the reply. `FeedbackActivityLR` already observes `feedbackResult` as a property. `MainLrViewModel` is probably exposing its update stream as an `updateLiveData` property now. If so, the old method call no longer resolves, and the settings screen has to switch to property access.

I will change only how the stream is reached. The observer body stays as it is: the Gson parse of `configValue` and the status handling, where anything other than 1 shows "already up to date". The comment in the click handler also names the stream, so I update it to match. I still need to check other callers of the old accessor in `MainLrViewModel`'s users. A test should show that tapping update still delivers the reply to this observer and that the status branches behave as before.